The MainActivity exit and popup dialogs, along with a few other screens, still use bare numeric literals for Android framework values. Back-key handling compares against 4, window sizes are set to -1 and -2, and gravity is set to 17. Comments are needed just to explain what these numbers mean. The code should say what it means directly, so a reader can see "back key", "fill width", "wrap height" and "centered" without looking up framework constants. Behavior must not change: same key handling, same dialog size and placement.

In MainActivity, onKeyDown checks keyCode == 4, calls showExitDialog, and returns false for every key so Back never closes the activity on its own. Two dialog builders take the window's attributes, set width to -1 and height to -2, apply them, call setGravity(17), then add the content view with those params and show the dialog. A comment explains that -1 fills, -2 wraps and 17 centers, which shows the literals aren't self-explanatory.

I'll swap each literal for its framework constant, which keeps the values identical. 4 becomes KeyEvent.KEYCODE_BACK. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 becomes Gravity.CENTER. I'll write the size constants through ViewGroup.LayoutParams because the lp object is also passed to addContentView as a ViewGroup.LayoutParams. Gravity needs a new import. KeyEvent and ViewGroup are already imported. Once the constants carry the meaning, the explanatory comment about -1/-2/17 is redundant and I'll drop it. I'll keep the onKeyDown comment, because it describes the false return, not just the number. The redundant getWindow() calls and checkNotNull chains stay as they are; restructuring them is out of scope for a readability-only pass.

The same literals appear elsewhere, and those should get the same treatment for consistency. UpdateDialog uses gravity 17 and width/height -1/-2. BannerViewBinder and BannerSectionAdapter use visibility 8, which is View.GONE. XiViewBinder uses orientation 0 for LinearLayoutManager, which is RecyclerView.HORIZONTAL. Each of those files needs its imports checked. Since every constant has the same value as the literal it replaces, there's no edge case in behavior. A test is mostly a compile check. If one is written, it should confirm that Back still opens the exit dialog instead of finishing the activity, and that the dialogs still show full-width, wrap-height and centered.